The birch structure gadget stores its block palette through a project-local wrapper type for material data, and not through Bukkit's own material data class. This is a one-off: the gadget depends on a custom helper only to carry a Material, and that helper is probably being dropped from the util package. The gadget should use the standard Bukkit material data type for its palette and placement loop, and the built structure should not change. That means the same fences, prismarine, stairs, slab, ladders and pressure plate at the same offsets, and pressure-plate detection still works.

Right now the gadget keeps a static map from Vector offsets to MaterialData2 values and fills it in buildStructure. There it creates one shared instance each for birch fence, prismarine, prismarine stairs and ladder, plus single instances for the birch pressure plate and the prismarine slab. At placement it rotates each offset by the negated origin yaw and resolves the block. It calls setType with data.getMaterial(), and when that material is BIRCH_PRESSURE_PLATE it records the block location in pressurePlateLocation so the interaction handlers only react to this structure's plate.

The only thing the gadget asks of MaterialData2 is a constructor that takes a Material and a getter that returns it. Bukkit's org.bukkit.material.MaterialData already offers both, through its Material constructor and getItemType(). So the wrapper adds nothing here, and keeping the gadget tied to it makes the util package harder to clean up. I'll switch the import, the map's type parameter, the local variables in buildStructure, the Map.Entry in the loop, and both getMaterial() calls to getItemType().

I could have kept a small local record of Material, or even changed the map to Map<Vector, Material>, since nothing reads anything other than the type. Mapping straight to Material is the leanest option. But the intent is to line the gadget up with the Bukkit type the rest of the code probably expects, and MaterialData leaves room to carry data later. So I'll keep the value type as MaterialData and leave the rest of the structure alone.

There is one edge case I need to check. MaterialData on modern versions is legacy and deprecated, and constructing it from a non-legacy Material such as BIRCH_PRESSURE_PLATE or PRISMARINE_STAIRS may behave differently depending on the server version. I want to confirm that getItemType() returns the same Material I passed in, and does not convert it to a legacy constant. If it converted, setType and the comparison against BIRCH_PRESSURE_PLATE would break silently, pressurePlateLocation would never be set, and the plate would be dead. The shared-instance pattern itself is harmless because nothing mutates the values. The comment about setType resetting block data still holds, so any facing logic after that line stays where it is.

Other files probably still refer to MaterialData2, either other gadgets or the class itself if it is being deleted. I need to search for every remaining usage and update or remove them together, so the build does not break. I also need to check whether any compile-time deprecation settings will flag MaterialData.

For testing, a check should confirm that buildStructure produces the same set of offsets and materials as before. It should also place the structure at a known yaw and verify that each rotated position gets the expected type. The most important assertion is that pressurePlateLocation is non-null and points to the block at the rotated (0, 4, 1) offset, which proves the getItemType() comparison matches on the server version in use.